Items stored inside the recursion ring that implement more than one accessory API (for example both Baubles and Travellers' Gear or Aether) currently get their tick, equip and unequip callbacks fired once per API. Their effects stack or repeat, which is wrong. Separately, some items, such as the hell ring, record data on their own stack when equipped (a modifier id) and read it back when unequipped. Inside the ring that data is lost, so unequipping leaves the modifier behind. Each stored item should be handled as if worn once, and its equip/unequip state should survive.

Right now the ring's tick, equip and unequip paths each check three APIs in a row with independent ifs. An item passes each check when the matching mod is loaded and the item implements that API. So an item that implements IBauble and ITravellersGear gets onWornTick and then onTravelGearTick every tick. Its equip and unequip hooks run twice in the same way. The existing comment even states that such an item "is ticked once per API". That is the source of the doubled effects: attribute modifiers are applied twice, and potion effects or other per-tick work happen twice.

The fix is to dispatch through the first matching API only, in a fixed order: Baubles, then Travellers' Gear, then Aether. Turning the later ifs into else-ifs keeps the existing guard order. The loaded flag is still tested before instanceof, so an interface from an absent mod is never resolved. Equip and unequip must use the same order as tick so that an item always pairs its equip with the matching unequip. Picking a single "preferred" API per item in a separate lookup would work too, but the shared else-if order already gives that for free and keeps the three methods in step. I'll update the comment to say the item is ticked through the first API only.

The second problem is state stored on the stack. The hell ring writes a modifier id onto its ItemStack in onEquipped and looks it up in onUnequipped. tickMe is pulled out of ringInventory, and probably it is a copy or is not persisted unless written back. If so, the id written during equip never reaches the ring's stored contents, and unequip cannot find the modifier to remove. After each equip and unequip dispatch I'll write tickMe back into ringInventory at the same slot with func_70299_a. I'm not adding a write-back to the tick path. Whether something else persists ringInventory to the ring's own NBT afterwards still needs a look in the surrounding code and the inventory class.

Edge cases: an item that implements only Aether still reaches its branch, because the earlier conditions fail. A mod being unloaded simply skips to the next branch. An empty slot is still skipped by the null check. Tests should do three things. First, equip a ring holding a dual-API item and assert that its equip hook fires once and its tick fires once per tick. Second, equip and then unequip a ring holding the hell ring and assert that the player's attribute modifier is gone afterwards. Third, check that state written on equip is still present in the ring's inventory when unequip runs.